Image URLs for review products, favorites, timelines, columns, FM items and video covers are built through scattered helpers (getResizedUrl, getSizedUrl) that produce sized CDN URLs in different ways. We want every sized image request to go through a single CDN URL spec so results are consistent.

In this view holder, the product picture URL comes from ImageUrlUtils.getResizedUrl(data.picPath, targetWidth, targetHeight), and the result is passed to the image loader with placeholder options. Other call sites use the same helper, and ReviewHotGoodsViewHolder uses getSizedUrl instead, so two helpers sit side by side. I want one entry point, CDNImageArguments.getUrlBySpec, taking a path, a width and a height, so every caller builds sized URLs the same way. Keeping both helpers and aligning their bodies would leave two names to drift apart again.

Here the change is a one-for-one swap of the import and the call. The arguments and the unchecked read of data stay as they are. The same swap is needed in the picture, favorite, FM, special column, timeline and video cover callers, and probably elsewhere. I still need to check that getUrlBySpec handles null or empty paths and non-positive sizes the way the old helpers did. A test should pin the URL it returns for a known path and size, including the square case.